The social-proofing carousel's auto-scroll ignores manual swipes. After a user swipes to a card, the next automatic step jumps relative to an old internal position instead of advancing from the card being shown. It also relies on a list size that may not match the cards the pager actually holds. Auto-advance should always move one card forward from what is visible and wrap correctly.

Right now the timer posts to viewPager2 and computes the next page as (currentItem + 1) % eventList.size. Here currentItem is a field that only the timer writes, so a swipe never updates it. The next tick then lands one past the last timer-set page, not one past the visible card, and the carousel seems to jump backwards or skip. Also, bind only passes data to the adapter with adapter.setItems, so eventList.size may not be the number of pages the pager really has. If it is zero, the modulo divides by zero.

I'll read the start point from viewPager2.currentItem and the bound from adapter.itemCount, and return early from the post when the count is zero. currentItem stays as a record of the last timer-set page, and I'll fix its doc comment and the bind comment to match. A test should cover three things: after a manual swipe to page 2, the next tick goes to page 3. The last page wraps to page 0 with a smooth scroll. An empty adapter does not crash.